Audit rows sometimes record the wrong caller. The user id, service id, transaction id and timestamps live in one shared place, so whichever audit object was created most recently, on any thread, decides what every insert writes, and the server timestamp never moves past class load. Each audit object should carry its own caller details from the moment it is created. Also: a copied audit object forgets which fields were specified, a database error whose vendor code is 0 is reported as success, and a failed first read of the audit settings is never retried.

Today AuditInfo keeps userId, serviceId, transactionId, appTimeStamp and serverTimeStamp as static fields with static setters and getters. Every constructor pulls values from the current thread's MasterCraftClientContext and writes them into those statics, so two requests creating audit objects at once overwrite each other. The insert paths then read the bare statics, not anything on the auditInfo being written. serverTimeStamp is set once at class load and no constructor refreshes it, so unless someone calls the setter every row carries the load time.

The cause is simply that per-request data is held at class level. I'll make these five fields instance fields, initialised per object. The timestamps become field initialisers, so both are taken when the object is created, and appTimeStamp is then overwritten from the client context as before. The setters and getters become instance methods. In both insert routines the statement parameters switch to auditInfo.userId, auditInfo.serviceId, auditInfo.transactionId and the timestamps, so each row comes from its own object. I could have kept the statics and read the client context at insert time, or wrapped them in a ThreadLocal, but the constructors already capture the context, and an object that carries its own values is easier to follow and works even if the insert runs on another thread. Dropping static from the accessors will break any caller that uses AuditInfo.setUserId or similar through the class. I still need to search the project for those calls and move them onto an instance.

The copy constructor currently gives the copy a fresh MasterCraftBitSet(5), so isSpecifiedPreImage and the other checks return false even though the values were copied. The insert code branches on isSpecifiedPreImage, so a copy can lose its images. I'll copy the source's flags instead, matching what deepcopy already does with specFlag.deepcopy.

In every SQLException handler retcode is set straight from getErrorCode(). Callers treat 0 as success, and a driver that doesn't fill the vendor code returns 0, so a failed insert looks like it worked. I'll map 0 to 1 and keep any other code unchanged, so the 942 missing-table check and its log line still behave the same. The batch loop still stops at the first failure and leaves earlier rows inserted; only the code it returns changes when the vendor code is 0.

getAudInfoEnteries assigns a new empty Hashtable to audInfoEnteries before it runs the query. If the query throws, later callers find a non-null, possibly partial table and never reload it. I'll fill a local table and publish it only after every row has been read, so a failure leaves the field null and the next call tries again. Everything still runs under the class lock, so concurrent first callers are unaffected. Whether something reads audInfoEnteries outside that lock probably deserves a look.

The tests should pin down several things. An AuditInfo created on one thread keeps its userId and transactionId after another thread, with a different client context, creates its own, and the inserted row shows the first caller. A renamed TBL_AUD makes isAuditRequired throw with an SQLException cause, and after the table is restored the same call succeeds. A missing audit table still gives a nonzero return. Alongside this, the client context's default timestamp moves to the 24-hour HH pattern and its deepcopy stops sharing the ignored-warning and exception vectors, which its own tests cover.